The customer maintenance screen opens the chat activity for a single authorised client by passing bare numbers (2, 2, 1) as the send-type, multi/single and message-type extras. Nobody can tell what these numbers mean, and they can quietly drift from what the receiving activity expects. The launch should state its intent by name, match the other screens that open the same chat, and behave exactly as it does today.

At the moment, CustomerMaintainFragment adds the selected client to mAppSelectAuthClientListItemBeans. It then starts MultiPlayerChatActivity with "SEND_TYPE_PUT_EXTRA" set to 2, "MESSAGE_MULTI_PUT_EXTRA" set to 2 and "MESSAGE_TYPE_PUT_EXTRA" set to 1. The same bare literals turn up in CustomerDetailInfoMainActivity, IntentionCustomAct, MyAuthClientListActivity, MySentMessageFragment and NewAuthClientsListActivity. The inline comments there disagree with each other: one says 0 means single chat and 1 means multi, yet this screen passes 2 for a single-client send. That is the real hazard. I want one shared vocabulary, the named constants on SendMessageGroupActivity, so I am using AUTH_CLIENT, MESSAGE_SINGLE and MESSAGE_TYPE_SMS here and importing that class. I am not defining fresh constants in this fragment.

This is meant as a rename with no change in behaviour. So the key check is that each constant holds the same integer the literal held: AUTH_CLIENT is 2, MESSAGE_SINGLE is 2, MESSAGE_TYPE_SMS is 1. I still need to confirm those values, and confirm that MultiPlayerChatActivity reads these extras the same way. A test should launch this path and assert that the intent carries exactly those three extra values, unchanged from before.